The purchase code no longer builds against the newer Google Play Billing library. That library drops the single-product field on a purchase, the old-product setter on the billing flow, and the developer payload on acknowledgement, and it makes the callback results non-null. Upgrading the dependency is needed, and the billing manager also has to be usable from outside its module, since the billing activity, fetch helpers and splash screen now reach it directly. Buying, tracking and acknowledging must behave as before, and switching from an owned subscription to another must still replace the old one.

Today `BillingManager` is `internal`. It reads `purchase.sku` in the acknowledge callback, in the tracker call, in the server-post block and in the `onPurchasesUpdated` filter. Its `BillingFlowParams` builder calls `setOldSku(oldSku)` and `setReplaceSkusProrationMode(1)`. Acknowledgement passes `setDeveloperPayload`, and the listener overrides take `BillingResult?`. The newer library offers none of these. A purchase exposes a `skus` list, the listener signatures take a non-null `BillingResult`, and replacing a subscription now goes through `SubscriptionUpdateParams` keyed by the old purchase's token, not by its product id.

For the product id I take `skus[0]` everywhere `sku` was used. Analytics, the tracker event name, the server post and the selected-sku filter all expected one id, and a one-product purchase keeps the same value. This assumes every purchase carries at least one sku. A multi-product purchase would only be matched and reported by its first id, which I accept because this app sells single products. The filter in `onPurchasesUpdated` still compares `selectedSku?.productId` case-sensitively, so a null selection still matches nothing.

The upgrade path is the real change in behaviour. The flow only knows the old product id, so I need a small helper that maps it to a token. An empty `oldSku` gives null. Otherwise I query owned `SUBS` purchases and take the first whose `skus` contains the id. Only when a token is found do I attach `SubscriptionUpdateParams` with that token and proration mode 1, the same mode used before. If nothing matches, the flow launches as a plain purchase rather than failing. I could have passed the token down from the caller, since the billing activity already walks the purchase list, but that would change the call chain. A local lookup keeps the signature as it is. `queryPurchases` runs synchronously, so I should check which thread this flow runs on.

Acknowledgement just drops the payload setter. `developerPayload` is still read into a local that goes unused, which I can clean up later. The listener overrides become non-null. The existing `?.` calls on `billingResult` only cause compiler warnings, so I leave them. The `ReplaySubject` handling, the point where `purchaseSubject` is set before launch, and the `selectedSku = null` resets stay as they are.

Visibility has to widen. The new `PurchasesFetch` and `SkuDetailsFetch` helpers and the billing activity (which marks `billingManager` `@JvmField`) use the class directly. So I make it public. Both `ItemSKUQuery` and `BuyListFilter` get a `manager` accessor so the fetch helpers can reach `billingClient` through the query object. I also add `startServiceConnection2` as a plain alias of `startServiceConnection`. It is probably for a caller that cannot use the original name, and I still need to check which one. The splash screen's `SubsQueryFunction` and the billing activity's `PurchaseMapper` move to typed `Function` signatures alongside this.

Tests should cover four things. An empty `oldSku` must build params without update params. An owned subscription matching `oldSku` must put its token into the update params with mode 1. A non-matching `oldSku` must fall back to a plain flow. In `onPurchasesUpdated`, only purchases whose first sku equals the selected product are handled, and an already-acknowledged one logs "acknowledged" under that id and completes the subject with true.